The market mover screen still sends its analytics events (the sub-tab click, the back button and the search button) through the old CBAS reporter, while the rest of the quote and discovery screens are moving to the newer reporter. These events should go through the newer reporter, with the same event names and parameters, so that reporting stays consistent across the app.

Today MarketMoverFragment calls CbasReporter.getInstance() in three places. The tab listener calls trackWithParams with the detail CBAS key plus "_subtab_click" and the resolved tab label as "content". The back button calls trackClick with a key ending in "_all_back", and the search button does the same with "_all_search". The job is to point all three at CbasReporter4.getInstance() and import it from the unnamed package. The method names, arguments, key building and the actions after each event stay as they are.

I change only the receiver, not the calls, because getInstance, trackWithParams and trackClick are what the other migrated fragments use on the new reporter. The same migration touches many other call sites, so I should check that no CbasReporter reference is left in this fragment. A test should check that each of the three interactions sends the same event key and parameter map as before, now through the new reporter. For the sub-tab click, that includes an empty "content" when there is no context.